The army state class calls its own static helpers, cleanComposition and saturatedAdd, with the full outer class name every time, even from code nested inside that class. The repetition makes the army constructor, the troop add and remove methods and the route-leg arithmetic harder to read, and it doesn't match the plainer style the rest of the codebase is being cleaned up toward. I want these calls written in the ordinary unqualified form, with behaviour exactly as it is now. That covers composition copying, troop clamping, removal checks and arrival-time calculation.

The nested army type inside GOTPactArmyState calls outer static helpers in several places. The constructor copies the caller's map through GOTPactArmyState.cleanComposition so the army never shares it. addTroops, canRemove and removeTroops each clean their input the same way. The route code computes legArrivalGameTime and the planned arrival with GOTPactArmyState.saturatedAdd, once when a route starts and again when a leg is reached. The outer-class prefix adds nothing, because a nested class already resolves its enclosing class's static members by simple name. It only makes long expressions, like the wrapped legArrivalGameTime assignment, harder to scan. The same readability pass elsewhere renames short parameters, swaps magic numbers for named constants and drops an unused import, so this fits that direction.

The fix is to drop the qualifier and call cleanComposition and saturatedAdd directly. I'm not moving the helpers into the nested class or adding instance wrappers. That would change structure for no gain, and the helpers are probably shared with other code in the outer class. Leaving the qualified form in some places and not others would be worse than either choice, so every call site in the nested type becomes unqualified together.

The one real hazard is shadowing. In Java, if the nested class declares any method named cleanComposition or saturatedAdd, even with a different signature, the simple name resolves only within the nested class. The outer static would stop being visible, and the code would either fail to compile or bind to the wrong method. I still need to confirm that the army type declares no method with either name. The compiler will flag a mismatch, but a same-signature nested method would quietly take over, so I'll check by name. Nothing else needs to change. Callers outside the class don't see this, and the helpers' visibility stays as it is.

Behaviour must stay identical, so the existing tests are the guard. They should keep pinning what the comments describe. Adding 5 to a count of Integer.MAX_VALUE - 1 stores Integer.MAX_VALUE, and new keys are appended at the end of the composition order. canRemove returns false for an empty cleaned map, and an army must keep at least one troop. Starting a route at game time 100 with legs [20, 0, 30] gives a leg arrival of 120 and a planned arrival of 151, because every leg counts as at least one tick. The constructor must still hold its own copy of the composition map, so mutating the caller's map afterwards doesn't affect the army.